The code is full of casts that change nothing, such as casting a String[] element to String or a method's result to the type it already returns. They clutter reading and trigger redundant-cast warnings. Remove them across the app without changing any behaviour.

In the YouTube channel screen, urlsByTitle is filled from FinanceUtils.buildMap with a (HashMap) cast. titles comes from firstFieldOfEach with a (String[]) cast. Each lookup casts titles[i] to String before passing it as a key. firstFieldOfEach already gives a String[], since TopStory assigns it to a String[] without a cast. So that cast and the key casts are no-ops, and the elements are already Strings. buildMap's declared return type probably already fits HashMap, which I should confirm before dropping that cast. I keep the (String) on urlsByTitle.get. The field is a raw HashMap, so get returns Object and the cast is needed. Making the field generic would be a wider change than this cleanup.

The field initializer still sits above the instance initializer, so the ordering the comment requires holds. The same sweep covers TopStory, AddShares, LocalDeals, MainNews, NewsItemList and other files. A test should check that the build is clean and that the first title and a tapped position still resolve to the same URLs.